This ticket-provider page model still refers to the default image model as a member nested inside an outer CommonGraphQLModels class. The image model is now probably a standalone top-level type named CommonGraphQLModels$DefaultImageFieldsModel, and the sibling event models are moving to it too. If so, this file no longer compiles against the common package. It should reference the image type by its standalone name throughout. The profile picture must keep behaving as it does now: the same JSON property, lazy loading from the buffer, and Parcel restore.

The page model imports CommonGraphQLModels and reaches the image type as CommonGraphQLModels.DefaultImageFieldsModel in six places. These are the profilePicture field, the cast and class loader in the Parcel constructor, the return type of getProfilePicture, and the cast plus class literal passed to mutableFlatBuffer.getObject for slot 2. All of these depend on DefaultImageFieldsModel being a member of an outer class. The sibling models (the artist page details, the event creator and the user-with-mutual-friends fragment) are being switched to a top-level CommonGraphQLModels$DefaultImageFieldsModel. So the nested form probably no longer resolves, and this file has to follow.

I import CommonGraphQLModels$DefaultImageFieldsModel directly and use that simple name everywhere the dotted form appeared. I could keep importing the outer class and qualify through it, but that only works if the outer class still holds the member, and the other files show the move away from it. Mixing the two forms across event models would also leave two spellings of the same type in one package. One consistent import is cleaner. I leave the logic alone. The lazy getter still builds the object once, when a buffer exists and the field is null, and then returns the cached instance. The Parcel constructor still reads name, then the picture through the image class's own loader. A null picture still comes back null. The @JsonProperty and @JsonGetter "profile_picture" annotations stay as they are.

The getter's return type changes in spelling only, so callers that hold the result should still compile, as long as they too have moved to the standalone name. Anything in the project that still writes CommonGraphQLModels.DefaultImageFieldsModel, including the builder or the flatten code for this model, still needs a look. The user fragment also implements a getter that returns CommonGraphQLInterfaces$DefaultImageFields, so the interface side has apparently moved the same way. This page model shows no such override, but that is worth confirming.

A test should first check that the file compiles against the common package. It should then parcel a model whose picture is set and check that the restored picture is of the image class with equal content. It should do the same with a null picture. Finally, it should check that getProfilePicture, backed by a buffer, returns the same instance on repeated calls.